The job tests reach a screen by calling a feature's route navigator directly against the main activity, then following the intent it starts. That skips how the app really opens screens and ties each test to a feature's navigation class. Tests should reach screens through the app's own routing, the same way real navigation does.

Right now `PersonalInfoJobTest` launches the main activity, builds a `PersonalInfoRouteNavigator`, calls `navigate(PersonalInfoRoute.INSTANCE, main)` and then uses `AppLauncher.follow(main)` to get the screen. That is three lines repeated in many job tests, most importing a feature-internal navigator. A shared helper in the androidapp test support, `LinkSteps.navigate(activity, route)`, can hand the route to the app's real routing and return the resulting screen. It replaces the wiring per feature, so the tests no longer need the navigator import. Calling the navigator directly is the way the present code points to, but it only checks that one class starts an intent, not that the route resolves in the app.

The same change applies to the account deletion, change email, change password, inbox and hello-friends tests. The manual credit test instead opens a link string through `LinkSteps.openLink`. A few hello-friends tests currently launch before logging in, so I'll launch after `logIn` to keep the order consistent. The assertions on "Anna", "Example" and "52000101" stay as they are. They check that routing lands on the real screen with backend data.